Edge stroke width and the spacing between parallel line segments are hard-coded as 4 in the Edge class, while other code uses its own copy of the same number. Edge thickness should come from a single shared setting, so one change keeps drawing and parallel-line offsets consistent.

Right now Edge's getPen sets the stroke width to a literal 4. When an edge has more than one line segment, each segment is shifted by its index minus the middle index, times that same literal 4. That makes parallel lines sit exactly one stroke width apart, but only because the two numbers happen to match. If someone changes one and not the other, parallel lines overlap or leave gaps. The app already keeps shared settings in the God class, with colours and resolutions, so I'll read the edge width from a God constant in both places and not add a field on Edge.

The spacing depends on the two values being the same, so both uses must point at one constant. Criteria also multiplies the segment count by 4f to get an intersection width, so it should use the same constant. That line has an int cast today, and I should check that edgeCircleIntersect still accepts the value once the cast is gone. A check worth having: two segments should be offset by plus and minus half the stroke width.